The collection and watch-history list screen reaches its host activity through a field named `b`, whose meaning is unclear. That no longer matches the base fragment's named members, which the other "my" pages are moving to. This screen should use that named activity reference too, so it builds and reads consistently.

Right now this fragment passes `b` as the context in two places. One is when building the vertical LinearLayoutManager for the RecyclerView. The other is in loadPage, when reading the stored token through PreferenceUtils.get. The sibling fragments (MyCouserListFragment, MyFragment, MainFragment) are switching to `_mActivity` and to readable lifecycle names such as onLazyInitView and onSupportVisible. If `b` goes away from the base class, this file probably stops compiling. So I replace both uses with `_mActivity` rather than getContext() or requireContext(). That keeps every page on the same base-class reference, and it avoids adding a nullable context path.

Behaviour should otherwise stay the same. The token still defaults to an empty string and is sent as-is. The apiPath chosen by type ("user/watch" for one branch) is untouched. I still need to check the rest of the file for other `b` uses or short-named overrides like `d(...)`. A check should confirm that both type 1 (collection) and type 2 (history) open from MyFragment, lay out vertically, and request page 1 with the stored token.